In the community feed, tapping the text of a post does nothing. The only way to reach a post's detail page is to open it directly by its id. Users expect a tap on a post's content to open that post's page, where they can comment, like and collect it. A post collected there should then appear in the 收藏 collection list. The community test should follow this real path, from feed to detail page to collection list, rather than building the detail intent by hand.

At present the community test reaches SheQunDongTaiInfoActivity by hand. It finds the picnic row's RecyclerView and reads the "id" from the adapter's first item map. It then puts that id into an Intent and opens the activity directly. That skips any check that a user can get there from the feed. SheQunDongTaiAdapter registers child click listeners for snsBtn, commontbtn and praisebtn, but not for contentTv, so a tap on the post text never reaches the item-child click handler. I am adding contentTv to those listeners. The fragment's child-click handler probably needs a case that starts the info activity with the item's id; I still need to look at how it is wired.

In the test I tap contentTv on the picnic row. I take the started intent with Host.peekStarted and keep it, because the later "opened again" step reuses it through Host.open. I open the activity with Host.openNext and assert that it is a SheQunDongTaiInfoActivity. This replaces the adapter-digging, which also quietly assumed the post was item 0.

After the collect toast "收藏成功", I also open CollectionPageActivity and wait for a row matching "Picnic in the p". That prefix is deliberate, on the assumption that the collection list shows a shortened title. The test should pin down three things: the tap-to-open path, that the opened screen shows the post, and that the collected post actually appears in the collection list.